When a record is finished by combining its sub-records, the from and to values get updated, but fromMilliseconds and toMilliseconds keep their old values. The millisecond fields should match the new span so that anything relying on them sees the correct time range.

Right now endRecord assigns from and to directly from the first and last sub-records, and then sums allWordsNum across all of them. Writing the fields directly skips setFrom and setTo. The doc comment says those setters are what recompute fromMilliseconds and toMilliseconds, so after endRecord the millisecond values probably still hold whatever they had before. That is stale data, and consumers that compare or sort by milliseconds would get it wrong.

The simplest fix is to go through setFrom and setTo with the same sub-record values. I don't want to duplicate the conversion inside endRecord. I should check that the setters have no other side effects that would be unwelcome here, and that they handle a null from or to, which a sub-record might carry. The empty-list case stays untouched because the size guard is unchanged. I'll also update the doc comment. A test should build a record with several sub-records, call endRecord, and check that fromMilliseconds and toMilliseconds match the first sub-record's from and the last one's to.